The favorites dialog's row layout reads density, layout direction and view configuration through the opaque accessors da0.e(), da0.j() and da0.o(). Nobody can tell from them which composition locals are meant. Other screens are moving to the named platform locals. This dialog should do the same so the code reads clearly and consistently, with no change in behaviour.

The row setup in FavoritesDialogKt starts a replaceable group and then calls restartComposer.consume three times: on da0.e(), da0.j() and da0.o(). Those results are assigned to Density, LayoutDirection and ViewConfiguration, so those accessors probably return LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The unclear names hide what is being read. The same three-call pattern recurs in RenderTocKt, SwitchLabelContent, SwitchWithLabel and DictionaryScreenKt, and those are being moved to the CompositionLocalsKt getters together. Doing this file the same way keeps them uniform.

I'm swapping only the arguments to consume and adding the CompositionLocalsKt import. The group keys 693286680 and -1323940314, the measure policy, n90.c_3 and f02.a stay untouched, since renaming those is out of scope. I still need to confirm that da0.e/j/o really alias these three locals and not some wrapper. If they do, composition output is unchanged. A check that the dialog row still lays out correctly in RTL and at varied densities would confirm it.